The script file screen and related code pass bare integers where MIDP defines named constants. The command types are written as 2 and 4. The image transforms for the left-right flip (&lr0) and the top-bottom flip (&ud0) are written as 2 and 1. Readers have to rely on comments or memory to know what these numbers mean, and the comments have already grown long explaining them. I want the code to say what it means through the platform's own names, with the behaviour left exactly as it is.

In ScriptFileScreen the back, save and load commands are built with numeric types: 2 for back, and 4 for save and load. When the script applies &lr0 it calls Image.createImage with transform 2, and for &ud0 it uses transform 1. A comment spells out that 2 mirrors left to right and that 1 is a mirror plus a 180° rotation. These values match the MIDP definitions: Command.BACK is 2, Command.OK is 4, Sprite.TRANS_MIRROR is 2 and Sprite.TRANS_MIRROR_ROT180 is 1. Swapping in the named constants therefore changes nothing at runtime. It only makes the intent visible.

For the transforms, the constants live in javax.microedition.lcdui.game.Sprite, so I import Sprite even though this screen draws no sprites. I could define local constants instead, but that duplicates the platform and invites drift. Once the names carry the meaning, the comment only needs to say why TRANS_MIRROR_ROT180 is a vertical flip, which is not obvious from its name. The line about transform 2 goes. The priorities 1 and 2 on the commands stay numeric, because they are ordering hints and not enumerated types.

The same cleanup belongs across the project for consistency. In SaveImageForm that covers the TextField and ChoiceGroup constraints and the command types. Its getCommandType comparisons must switch together with the constructors. In FileImageLoader it covers Connector.READ, and in ImageEditorCanvas the key codes. A test should confirm that &lr0 and &ud0 produce the same pixels as before, and that back, save and load still dispatch correctly by type.